In the recharge record list, a pull-to-refresh empties the collected rows as soon as it is triggered, and each response counts as whatever page was last requested. If answers overlap, rows get mixed up or a page is miscounted. Each answer should be handled as the page it was asked for, with old rows dropped only when page 1 arrives.

Right now the refresh listener sets `page` and `requestedPage` to 1 and clears `allData` immediately, then calls `listRecharge`. When an answer arrives, `listRecharge` sets `page = requestedPage`. That means it trusts whichever request was made last, not the request this answer belongs to. Suppose a load-more is still in flight when the user refreshes. Its answer is then treated as page 1 and rebuilds the adapter from page-2 rows. The early clear also leaves `allData` empty between the tap and the reply, so anything that arrives in between lands in an emptied list.

I'll have the answer carry its own page number. `listRecharge` takes the page and assigns it to `this.page`, and the clear of `allData` moves there, running only when that page is 1. Probably the view interface and the presenter also need to pass the requested page back, and the other screens that share the pattern get the same treatment.

A test should pin down two things. After a refresh, the page-1 answer leaves only its own rows. An answer for page 2 is appended and counted as page 2, whatever `requestedPage` holds at that moment.